The podcast episode screen for Podcast25723 still calls the shared helper, playlist, audio-item and audio-service classes by member names those classes no longer offer. The other episode screens are being moved onto one common set of names, so this screen no longer builds against the shared code. Bring it onto the same names the sibling screens use: theme and toolbar colour lookup, ad loading, analytics IDs, playlist and track comparison, download and buffering checks, status labels, and storage checks. Playback, download and menu behaviour on this screen should stay as users see it today.

Right now this screen talks to the shared classes through a vocabulary of its own. It compares playlists with isSameAs, reads audioService.trackIndex and servicePlaylist.playbackState, and checks item.isDownloadable() before offering downloads or showing "Buffering". It resolves toolbar colour through resolveThemeAttr, getThemeTypedArray and getColorFromStyle, and loads ads with AdManager.attachAd. The sibling episode screens are converging on a single set of names: resolveAttr, resolveStyle and getTextColor; AdManager.loadBanner; isSamePlaylist and isSameItem; state; ownerClassName and classNameFragment; getCurrentItem; isRemote. This file has to follow, or it stops compiling.

Most of the work is one-to-one. isSameAs on playlists becomes isSamePlaylist and on items becomes isSameItem. trackIndex becomes currentTrackIndex, playbackState becomes state, ownerClassSuffix becomes classNameFragment, and pubDate becomes date, both in the subtitle builder and in the relative-date code. hasItem becomes isValidIndex, isDownloadable becomes isRemote, formatSize becomes formatProgress, getLabel becomes getDisplayText, isExternalStorageAvailable becomes isStorageAvailable, and canReach becomes isParentReachable. I rename every use and leave the surrounding conditions alone. The seek bar runnable, the seek listener, pausePlayback and isCurrentTrackPlaying all keep their "this playlist and this track" test, and isPlayingThisPlaylist keeps its playlist-only test. The download menu, the context menu and the buffering message still depend on the item being remote and not yet in the cache.

I could add shims with the old names to the shared classes. That would leave two vocabularies alive, and the sibling screens are already dropping theirs, so I change the call sites here.

A few of the renames are not obviously the same operation, and they need a careful look before I trust them. The two AnalyticsHelper calls trade places: the id lookup in onCreate goes to getActivityId, and the activity title goes to getActivityName. That fits how the other screens use getActivityId with a class-name string, but it is worth confirming that the return types line up. In playTrack, setAutoStart(true) becomes setCacheEnabled(true). The local-playback test isLocal() || hasLocalFile() becomes isLocalFile() || isRawResource(). isStreamOnly becomes isAsset. isCachedPlayback and isStreamedPlayback become isStreaming and isPlayingCachedFile. I need to check each of these against the definitions in AudioService and AudioItem to be sure the branches still mean what the comments say. In particular, the comment about playing "a local file, or one already stored locally" probably needs rewording if isRawResource means something else. The same goes for the STREAMING-versus-PLAYING labelling in the cached and streamed branches.

Edge cases carry over unchanged. A toolbar colour of -1 still reads the toolbar theme, and a styleId of 0 still keeps the old tintColor. An unparsable date still shows as raw text. An empty service playlist is still handed this playlist. Anything beyond the name changes should be separate work.

Tests should pin down the following. The download and download-and-play entries appear only for a remote item that is not cached. "Buffering" appears under the same condition. The go-to-track item is visible only when the service holds the same playlist and its index is a real track other than the one on screen. Pausing acts only for the same playlist and the same track. The status label after playTrack matches the cached, stream and download paths. The subtitle and relative date still render from the item's date. A build of all episode screens against the shared classes should catch any remaining old names.